The Compose lambda dispatchers, such as SwitchedLambda, declare and return their unit result through an opaque type, `in4`, and its field `a`. Every branch of the switch ends with `unit = in4.a`. A reader cannot tell that this is the Unit singleton that composable invocations hand back, so the code is harder to follow and review. The same `in4` references appear in other lambdas and in input handlers. The unit value should be referred to by a descriptive name everywhere, and nothing about what gets composed or returned should change.

In SwitchedLambda, each case of the switch on `kind1` casts the captured fields and the composer to their expected types. It then calls the target composable, for example `AppRoot.showNewApp`, `SignupBarKt.Show`, `ChecksUi.ShowActionButton`, `signupBar.Layout`, `FileViewerKt.ItemHeader`, `ToggleKt.Toggle` or `ScreenReviewPanelKt.ReviewContent`, passing flags built with `ComposeKt.updateChangedFlags`. After that it assigns `unit = in4.a` and returns it. The local `unit` is typed as `in4`. That value is plainly the Unit result every branch yields, but the type and field names are unclear and give no hint of that.

The fix is a rename of the type to `UnitValue` and of its singleton to `INSTANCE`, applied to every reference. It is not a local alias or a comment beside each return. A comment would leave the other files just as opaque. A wrapper would add a second object with identical meaning, and any identity checks against the singleton elsewhere would then risk failing. With a rename, the same object flows through, only under a readable name. In this file that means the declaration of `unit` and the seven assignments, one in each of cases 0 through 5 and in the default branch. The call arguments, including the constant `updateChangedFlags(73)` in case 0 and the `| 1` placement in case 3, stay as they are.

Other files reference the same singleton and have to move in step, or the build breaks. HelpTextLambda initialises its `unit` from it. CoroutineInputHandler returns it whenever a result is not `COROUTINE_SUSPENDED`, and that comparison must stay intact. ComposeLambda passes it as the key to `SideEffects.launchedEffect` and returns it from several branches. Because the effect key is the same singleton under a new name, launched effects keyed on it keep their identity across recompositions. Still more files are affected, so I need a project-wide search for `in4` to catch every remaining use. That includes reflective or string-based lookups, which a compiler would not flag.

No behaviour is meant to change, so a test should pin down equivalence. Each `kind` of SwitchedLambda should return the exact same object as `UnitValue.INSTANCE`, checked by reference, after invoking its target. CoroutineInputHandler should still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return the unit singleton. A compile of the whole module, with no unresolved `in4` symbols left, is the main guard.